Several screens, including the forgot-password screen and the change-password screen, show toast messages by creating a ToastHelper and assigning it to a local variable named toastHelper that is never read. Each of these produces an unused-variable warning, which clutters the build output and the IDE and hides warnings that matter. Clean these call sites so they no longer declare throwaway variables. Every message must still appear to the user exactly as it does today, with the same text and under the same conditions.

In ForgetActivity, the validation in the password-reset handler and in requestSmsCode shows feedback by writing ToastHelper toastHelper = new ToastHelper(this, "..."). Each branch declares its own local that nothing reads afterward. This covers the missing phone or code, the empty password, the mismatched confirmation, the empty phone number, the code already sent within the 60000 ms window, and the invalid phone number. ToastHelper probably shows the toast from its constructor, because the object is never used after it is built. So the variable is dead and only triggers warnings. ChangePasswordActivity.savePassword follows the same pattern.

I plan to keep the constructor call and drop the declaration, writing new ToastHelper(this, "...") as a bare statement. That changes nothing about what runs. Another option is to have ToastHelper expose a static show method and call it instead. That would read better, but it changes the helper's API and every caller, and it belongs in a separate refactor. Suppressing the warning would leave the noise in the source. Since the constructor still runs in every branch, the message strings and the branch conditions stay as they are, including the lastCodeSentTime check and the call that starts ForgetCodeThread.

The other activities that use this pattern get the same edit, and I still need to search for any remaining toastHelper locals. No new behaviour needs a test. A UI check that each validation branch still shows its exact message would catch a branch that was accidentally lost along the way.